The swing-arm sensor saving thread can fail to stop when asked, or can report a stale angle, because other threads read and write its stop flag and current angle value. Stop requests and angle updates should be seen reliably across threads.

SaveSwingArmSensorDataThread runs a loop that probably checks isStart to decide whether to keep sampling every SAMPLE_INTERVAL_MILLIS. It also holds swingArmAngleDegreeVal, which is probably written from another thread or read by one. Both are plain fields today. Without a memory-visibility guarantee, the JIT may hoist the isStart read out of the loop, so a stop call from the UI thread may never be seen. Likewise a reader may keep getting an old angle. I'll mark both fields volatile.

This fits because each field is a single boolean or int that is written and read as a whole, with no read-modify-write. Synchronization or AtomicBoolean/AtomicInteger would also work but adds nothing here. sampleCount is a long and is probably only touched inside the thread, but that still needs a look. The list is already a CopyOnWriteArrayList. A test should check that the loop exits promptly after the stop method is called from another thread.